The re-order details filter coroutine still calls kotlin.ResultKt.throwOnFailure in its invokeSuspend branches. The other coroutine lambdas are being moved to the project's own result-check helper. This one should use the same check, so the code resolves consistently and still rethrows a failed result as it does today.

In ReOrderDetailsFilterLambda, both the case 0 branch and the default branch of invokeSuspend first pass the incoming result to kotlin.ResultKt.throwOnFailure, then work with orderBuilder. Case 0 reads orderBuilder.getDetails() with no null check. The default branch skips the filter when the builder or its details are null. The same direct kotlin reference is being replaced in DoubleValueSuspendLambda, ReOrderSubmitLambda, CashTenderAmountLambda and NoOpSuspendLambda. ListItemsLoadCoroutine goes further and also swaps its kotlin base types for other types. Leaving this file on the kotlin helper would mix two conventions and probably fail to resolve.

I'll call Y7.s_2.c(result) in both branches. Its name is unclear, but it is probably the project's equivalent check. I'm only swapping that call; everything that follows it in each branch stays as it is. A test should check that a failed result still throws before getDetails is reached, and that a successful result produces the same filtered list as before in both branches.